In the cosplay gallery, tapping a character or scene puts that character's face onto the user's photo, which is what the static sticker screen does. The gallery should put the user's face into the chosen picture. A photo picked from the device should likewise become the picture that the user's face goes into. The static sticker screen must keep its current behaviour.

Right now, when StickerRepository parses a face swap group, it adds each DEFAULT-use VideoStickerSwipeFaceInfo from fsGroup.swipeFaceInfos straight into the repository's static-sticker swipeFaceInfos. The gallery and the static sticker screen therefore share the same objects, and both treat them as "character face onto photo". I can't just flip mCurInfoUse to DECORATION on those objects, because the static screen would then change too. So I parse groupData a second time into its own FaceSwapGroupInfo. The static list gets fresh DEFAULT copies, matched by index j, which should line up because both parses read the same data. Then I mark the group's own DEFAULT items as DECORATION. The DEFAULT/DECORATION branch is checked before the flip, so the flipped items don't also end up in the repository's decorations list.

On the gallery side, a picked photo should go through the decoration swap as the target picture, not be used as a face source. Its strip also needs a gallery entry at index 0, to match the random pick that skips index 0. That entry-building helper can be shared with the static sticker screen. Tests should open groups with a user photo and check two things: the chosen picture is shown (a corner pixel of its source at width 480), and the user's face colour appears at the middle of its face. The static list should stay DEFAULT.